The mode accessors on StatisticData are named getcurrentMode and setcurrentMode. The lowercase "c" breaks Java camelCase conventions and is easy to mistype. They should follow the usual getter/setter naming so callers such as StatisticsActivity read consistently.

StatisticData keeps a currentMode field and exposes it through getcurrentMode and setcurrentMode. In StatisticsActivity, both refreshChart and refreshCurrentChart call SData.setcurrentMode before building or fetching chart data. The behaviour is fine and only the names are off. I'm renaming them in StatisticData to getCurrentMode and setCurrentMode, matching camelCase and the field name. I'm not adding aliases alongside the old names, since keeping both would only carry the inconsistency forward.

A rename with no shim means every call site must change in the same step, or the build breaks. In this activity that is the two setter calls. Other classes probably call getcurrentMode or setcurrentMode too, so I still need to search the whole project for both old names. No behaviour changes, so the real check is that the project compiles. Chart switching by mode should also still work in refreshChart and refreshCurrentChart.